The GID info broadcast receiver still calls the old analytics session API and the old JSON parsing helper. Other parts of the project are moving to newer versions of these. This receiver needs to move with them, so that it keeps compiling and the logged old-vs-new id keeps coming from the current session source.

Today the receiver takes the broadcast payload and parses it into a GidInfo with GsonUtils.fromJson inside a runCatching. It logs the current session id from AnalyticsAgent.getSessionId() next to the new id, status and update age. Then it stores the id through AppSettings.setOverseaGid. A failure goes to the onFailure branch, so a bad payload never sets the gid. The analytics library now exposes AnalyticsAgent2, and GsonUtils has fromJson3, which the wider migration is switching to. If only the other files move, this receiver is left on the stale entry points.

I'm only swapping the import and the two call sites. Behaviour stays the same: the runCatching wrapper, the log text and the settings write are all untouched. One thing still needs a look: whether fromJson3 throws on malformed input the way fromJson did, or returns null. If it returns null, the failure path would still catch a bad payload, since reading gidInfo.id inside the runCatching throws. I also need to check that AnalyticsAgent2.getSessionId() returns the same session. A test should check two things: a valid payload stores the gid, and a malformed one leaves it unset.